In ResourceEventProcessor, the fallback path that runs when no handler matches an event uses a private method called handleDefault2. That name doesn't match its own trace message, which says handleDefault(), and the local variable inside it is called "ho". This is a naming cleanup only: behavior must stay exactly the same.

When callDefault is true, the processor calls the private method handleDefault2. That method logs a trace saying "handleDefault() - No Handlers found, defaulting to ResourceOutputHandler". It then creates a new ResourceOutputHandler around System.out, stores it in a variable named ho, and passes it the event. The "2" suffix is unclear, and it makes the method name disagree with its own log text. The short name "ho" tells a reader nothing. I will rename the method to handleDefault and the variable to outputHandler. The trace message then matches the method name, and I don't have to edit the string. The method is private, so the only caller I need to update is the callDefault branch. Still, I should check that no other handleDefault is declared in the class before I reuse the name.

Nothing about behavior changes. A new handler is still built for each event, and exceptions still propagate as ResourceEventException. Existing tests that send an event with no matching handler should still produce output on System.out through ResourceOutputHandler. I don't need a new test for a rename. If I add one, it should confirm that an unmatched event still reaches the default output handler.